When reloading the receiver address list fails, the error alert is shown straight from the background loading thread. On Android this tends to crash or be rejected rather than show the message. The alert should reliably appear on the main thread, as in the city picker.

LoadReceiversRunnable runs on a plain Thread, started by WeShopReceiverAddressMgtView.reload. On success it hands the data over and calls showList, which already posts to the main-looper handler. On a failed status, though, it builds an AlertDialog and calls show() on the worker thread. Dialog windows must be shown from a thread with a Looper, normally the UI thread, so the failure path breaks just when the user needs the message. Any exception only ends up in printStackTrace.

I'll keep the builder chain as it is (icon, title, status message, neutral button with LoadErrorDialogListener) and pass its show method to getActivity(view).runOnUiThread. This matches CityLoader, which makes the same fix. The view's handler is private, so the activity is the simplest way to get to the UI thread. The ServerApi call also probably needs its new name, fetchReceiverAddress, to keep compiling. A test should check that a failed status shows the alert on the main thread, and that the success and exception paths behave as before.